The browsing-history fragment imports its shared helpers (preferences, toasts, error categories, analytics, login routing, image loading, event bus, view binding) from short package names like i3, j3, k3, kg, m3, tc and v2. It is unclear what these are, and they do not match where the app's shared code now lives, so the fragment falls out of step with the rest of the codebase. It should use the app's real shared classes. Behaviour must stay the same: the same preference keys, login redirect, error toasts and event handling. Otherwise the screen may read the wrong user state or miss events.

Today the fragment reads `user_id` in onCreate from `AppPrefs.preferences`. In the click handler it checks `user_token` from the same store. When the token is empty it asks `LoginRouter.getLoginIntent(context, "UserCollectListActivity", "用药详情", null)` for an intent and starts it only if that intent is non-null. In onPostExecute of the loader task there are three failure paths. When offline it calls `ToastUtil2.showError` with a network message and `ErrorType.NET`. A caught error is shown with its message and `ErrorType.NET`. A parse exception is shown with `ToastUtil2.showToast`, and the method returns before the list is cleared. Every one of these helpers comes from a terse package whose purpose is unclear.

The same cleanup is going on in other screens: the search result fragment, the week update activity and the browsing history search activity. They are moving to `cn.dorvebex.android.common.util` for prefs, toasts and utilities, `cn.dorvebex.android.analytics` for tracking, `cn.dorvebex.android.intent.LoginHelper` for login, `org.greenrobot.eventbus` for the bus, the app's `databinding` package for bindings, and the universal image loader. I'll map this fragment onto those same targets. I won't keep local aliases, because those would leave two names for one concept.

The mapping that needs the most care is preferences. `AppPrefs.preferences` becomes `PrefsHolder.userPrefs`. The other screens read `user_token`, and in the week update activity also `user_id`, from `userPrefs`, so this keeps the fragment on the same store that login probably writes to. Reading from `appPrefs` instead would silently treat every user as logged out. The keys and the empty-string defaults stay exactly as they are. `ToastUtil2` becomes `ToastUtil`, and `ErrorType.NET` becomes `MessageType.NET`. I still need to check that `ToastUtil.showError` takes a context, a string and a `MessageType`, and that `showToast` keeps its two-argument form. The login call keeps the same arguments and the same null check.

For the event bus, the `@Subscribe` annotation and the register and unregister calls must resolve to the greenrobot classes. The fragment has to share a bus with whoever posts its events. If the annotation came from a different package, the handlers would never fire, yet nothing would fail at compile time. `TrackEvents` and `EventTracker` move to the analytics package with their names unchanged. `ImageLoader` should still be reached through its usual singleton, though that needs a check. The `b5.Meeting`, `e4.Topic` and `q5.DrugTrackTask` imports I leave alone for now. They need a separate look later.

Testing should pin down a few things. The fragment must compile with none of the old packages left. With an empty `user_token` in the user store, the tap must open the login intent, and the expected screen tag must still be passed. With a token stored, the tap must not redirect. Offline, and on a task error, the network-category error toast must appear. A parse failure must show the message and leave the existing list untouched. An event posted on the greenrobot default bus must reach the fragment's subscriber.